Every list adapter repeats an explicit cast on each `getView` lookup, such as `(TextView) viewHolder.getView(...)`, even though the declared variable type already says what the view is. This clutters the row-binding code across many adapters. Lookups should read without casts, with each row binding and behaving exactly as it does today.

In `getview`, this adapter pulls a `RoundImageView` and several `TextView`s out of the `ViewHolder`, and casts each one by hand. Both `tvdetail` and `vvcv` look up `R.id.tv_adapterpass_detail` with the same cast. The other adapters (`PassAdter`, `NewsAdter`, `NoticeAdapter`, `LinkAdpter` and the rest) follow the same pattern. The casts carry no information beyond the left-hand type. This probably relies on `ViewHolder.getView` being generic over the view type, so the compiler infers the type from the assignment target. That shared helper needs a look to confirm it returns an inferred type before these casts can go. Dropping the casts one adapter at a time while `getView` still returns `View` would not compile. So the helper and every caller have to move together, which is why the sibling adapters change too.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The image loading, the text setters and the click listener that captures `T` stay as they are. I am not removing the duplicate `vvcv` lookup here, to keep this purely mechanical. A test only needs to show that the project builds and that rows still show the icon, name and grade list, with the detail click opening the bound teacher.